The shared compose bridge and UI component library have been reworked, and the product tile and favorite views no longer build against them. Button wrappers, icon painting, remote image loading, the rating bar, the availability modifier and the favorite content model now use different names and parameters. These views sit on the main product browsing surfaces, so the module is blocked until they are updated. They should build against the current APIs and look and behave exactly as they do today. That covers the star ratings, the favorite and comment text and its fallback, the icons, the availability tags and the thumbnails.

This file holds a group of small product composables. It has the favorite info button and the read-only rating and comment row. It also has the circular image button, the increment and decrement buttons, product icons, availability tags, the tile image and the rating view. Today they call PilotButton with a `button` argument and paint icons through loadImageResource on an `icon` field. Remote captions go through CaptionImage. RatingBarView is fed `count`, `type`, `isAvailable` and the active and inactive colors. The favorite content is read through `rating`, `isFavorite`, `ratingText`, `favoriteText`, `label` and `title`. None of these names match the shared layer any more. The sheet view elsewhere is moving the same way, from getter calls like `isEnabled()` and `text()` to plain properties and from loadImageResource to rememberIconPainter. I'm bringing this file in line with the same shape.

Most of the work is mechanical renaming. PilotButton now takes `pilotButton`, and icon painting becomes rememberIconPainter on the model's `image`. For EvriRel, the icon is passed straight in, so it is probably already an image resource. Caption images go through PilotRemoteImage. The tile image moves to ProductThumbnailResizableImage, which takes a plain number for the height. I pass `heightPriceSectionBox.value`, the dp value as a float and not a pixel count, and I still need to check that the component reads it as dp. RatingBarView now takes `rating` as a double, `tab`, `isVisible`, and `filledRatingColor` and `emptyRatingColor`. The favorite content's `userRating` gets converted with toDouble. In RatingView, `rating.rating` is passed through as is. The label there now comes from a field called `blankReviewCount`, an unclear name that I'll confirm is really the text shown beside the stars.

For the availability modifier and the rating type enum, I could rename every call site. Instead I import withVisibleBorder and ProductTab under the old local names, withAvailability and RatingType. That keeps the bodies readable and the churn low. The cost is that a reader has to see the alias to know what is really called, and an enum named ProductTab is now read as a rating type. I accept that for now; a later cleanup can drop the aliases.

The favorite button's behavior has to survive the model rename. The underlined edit text appears when there is a comment or when `userRating > 0`. The main text shows `comment` when `hasComment` is true, and falls back to `placeholderCommentText` when the comment is null. It is black with a comment and gray without one. The old comment about null favorite text is rewritten to describe this same fallback. The read-only row keeps `isVisible = false` and the fixed filled and empty colors. The half-alpha dimming of disabled increment buttons and the ellipsizing of availability labels are left as they are.

I don't plan to change the signatures of the composables in this file, so their callers should not need edits. Still, the wider migration touches other files, such as the sheet view, and those need the same renames before the module builds. Leftover imports of loadImageResource or CaptionImage have to go.

Tests should pin down the favorite button across the combinations of `hasComment`, a null `comment` and `userRating` equal to zero or above. They should check which text shows, its color, and whether the edit text is present. A screenshot or layout check on the tile image should confirm the thumbnail height is unchanged after the switch to a float. The rating bars should draw the same number of filled stars as before.